When a confirm dialog opened through the activity or fragment extension helpers is still up as its host activity is destroyed, it is never dismissed, and the file-level reference keeps pointing at it. That can leak the activity and leave a popup bound to a dead window. The dialog should close and be released automatically once its owning activity is destroyed.

Today both showConfirmDialogExt variants store whatever DialogHelperExt.showConfirmDialog returns in the top-level confirmDialog variable. The AppCompatActivity variant does this on the activity itself, and the Fragment variant does it on the host activity via activity?.apply. Nothing clears that variable when the activity goes away. Because it is a top-level property, it outlives the screen and probably holds the popup, and through it the activity context, indefinitely.

I'll tie cleanup to the activity's lifecycle. I'll register a LifecycleEventObserver on the same owner the dialog was created with. On ON_DESTROY it removes itself, dismisses the dialog, and nulls confirmDialog only if it is still the same instance. That identity check matters: a later call may have replaced confirmDialog with a newer dialog, and an older activity's destroy must not wipe that out. I capture the dialog at registration rather than reading confirmDialog at destroy time for the same reason. For the Fragment variant I observe the activity, not the fragment, because the dialog is built on the activity. A fragment that dies earlier therefore leaves the dialog up until the activity ends, which matches the existing behaviour. Repeated calls add one observer each, and each removes itself on destroy.

A test should show a dialog, then destroy the activity and check that it is dismissed and confirmDialog is null. It should also show dialogs from two activities, destroy the first, and confirm the second's reference survives.